The image-loading helpers open classpath resource streams and never close them. The byte-reading path leaves its stream open whether the read succeeds or fails. Both image-decoding loaders, with and without a clear color, do the same. Loading many icons or images over a session can therefore pile up open handles. Every stream these helpers open should be released once loading finishes, on success and on failure alike. Return values and logging should stay as they are.

Right now the byte-reading method logs an error if reading fails and returns `bis.toByteArray()`, but `inputStream` is never closed. The two `loadImage` overloads pass `Images.class.getResourceAsStream("images/" + strName)` straight into `ImageIO.read`, so nothing holds a reference to the stream that could be closed later. I'm not sure whether `ImageIO.read` closes the stream itself, and I'd rather not depend on it. The fix is to close explicitly in a `finally` on every path. That means the image loaders first store the stream in a local declared outside the `try`. The `catch` blocks keep their existing log messages, and the `null` returns on failure stay.

Three places need the same close-and-ignore logic, so I'll write one small private static helper. It skips a null stream and swallows any `IOException` from `close`. Skipping null matters because `getResourceAsStream` returns null when a resource is missing. In that case `ImageIO.read` throws, the catch logs and returns null, and the `finally` then has nothing to close. Swallowing close errors keeps the `finally` from hiding an earlier exception or turning a good load into a failure. I'm not using try-with-resources here, though it would handle a null stream, because it's probably simpler to keep the existing try/catch layout.

For tests, I'd check that a missing resource still returns null without a second error. I'd check that a clear-color load still applies `ImageUtils.clearAlpha`. Ideally I'd also use a wrapped stream to confirm that `close` is called after both a successful read and a failed one.